CameraConfig currently names each use case's sizing its own way (size, analysisResolution, captureResolution, defaultSurfaceReqSize, minSurfaceReqSize), and nothing states whether video capture is wanted. The camera helpers should use one consistent set of per-use-case target sizes and say plainly when video recording is needed.

Today the video-recording helpers cameraxRecordVideo and cameraControllerRecordVideo build a default CameraConfig with isAudioEnabled set and with defaultSurfaceReqSize and minSurfaceReqSize both set to the PreviewView's width and height. The picture helpers pass a single size, and GCameraController uses analysisResolution and captureResolution. There is one config type, but each caller sizes things in its own way, and video capture is never requested in so many words. I'm moving to target-size fields named per use case, such as previewTargetSize, imageCaptureTargetSize and imageAnalysisTargetSize, plus an isVideoCaptureEnabled flag.

For recording I drop the surface-request sizes. The defaults set isVideoCaptureEnabled to true and previewTargetSize to the preview's dimensions. Keeping the old names as aliases would only carry the inconsistency forward. Every caller of CameraConfig has to move to the new names. A test should check that the recording defaults enable video and audio and carry the preview size.